The game room screen and its helpers still use the old game-room info interface and an older current-user id accessor. Elsewhere the project is moving to the concrete `RoomInfo` model and to one shared accessor for the signed-in user. Right now "is this me?" checks are spread across several getters: a property, a method call, and a session helper. That makes it easy for kick, quit, speaker and master-status decisions to disagree. I want the game room view model, and the code that reads its room info, to use the same room model and the same current-user id as the rest of the app.

Today the view model keeps `roomInfo` as a lateinit typed as `IGameRoomInfo`. `init` assigns it, pushes `roomInfo.gameType` into `gameType` and takes `sessionID` from `roomInfo.roomKey`. Several places ask whether an event concerns the local user by comparing against `DataHolder.getInstance().userId`:
- In the room-change handler, branches 1 and 7 compare `gameRoomChange.userId` to decide between showing `kickContent` plus `inputBarViewModel.onKicked()` and the other path.
- Branch 4 clears `isMaster` when the quitting member is the local user.
- Three spots read the same id into `myUid` for `YunCengReporter` calls alongside `roomInfo.roomKey`.

The underlying problem is inconsistency rather than one broken line. Across the code that touches this room, the current user is fetched in several different ways. The member adapters call `userId()`, this view model and the process views read a `userId` property, and `IMHelper` goes through `AppSession.getCurrentUserId()`. If those ever return different values, "is this me" checks quietly diverge. A kick aimed at me could then fall into the "someone else" branch, or the master flag could stay set after I leave my seat. Likewise, `IGameRoomInfo` is an interface while `IMHelper` already deals in `RoomInfo`. Keeping the abstract type here forces the activity and `GameNotificationBusiness` to agree on something the rest of the project is leaving behind.

I'm changing the declared type of `roomInfo` and the `init` parameter to `RoomInfo`, and routing every self-check and reporter id through `DataHolder.getInstance().userId2`. `IMHelper` currently calls `AppSession.getCurrentUserId()` instead. I prefer this to casting at the use sites or adding a wrapper, because a cast would keep two room types alive and hide mismatches until runtime. I'm deliberately not touching the control flow around these checks. The kick, quit and master logic keeps the same shape; only the id source and the room type change.

Other code has to move together with this. `GameNotificationBusiness` takes the room info in its constructor and in `updateRoomInfo`, so both need the new type. The activity's `reportJoinRoom` call, the Wodi and SongPop member adapters, the process views' speaker lookups, `ChatUserViewModel`'s self check, `MineViewModel`, and the present sender's `fromUserId` all switch to the same accessor, so no caller mixes the two. The adapters read `roomViewModel.roomInfo.isObserving.value`. That means `RoomInfo` has to expose `isObserving`, `gameType` and `roomKey` in the same form the interface did, and I still need to check that. Some files also pick up the renamed preference and storage helpers along the way.

The edge case I care most about is equality typing. `gameRoomChange.userId`, `member.userId`, `speakNotification.userId` and the speaker list elements are compared with `==` against the new accessor. If `userId2` is declared with a different numeric type from those fields, Kotlin rejects the comparison. I need to confirm the declared types line up. `roomInfo` also stays lateinit, so anything reading it before `init` still throws, exactly as before.

A test should pin down the behaviour that depends on the id:
- A branch-1 or branch-7 change carrying the local user's id triggers `onKicked` and sets `kickContent`, while a different id does not.
- A branch-4 change for the local user sets `isMaster` to false and leaves it alone for others.
- The reporter calls receive the same id the accessor returns, together with `roomInfo.roomKey`.
- `init` with a `RoomInfo` populates `gameType` and `sessionID` from it.